The AppTheme constructor and a couple of spots in it are hard to read. The constructor's only parameter is called overrideVersion, yet it is just passed to the AppResources superclass, and the name does not say what callers should supply. The gauge bar item is declared and then assigned inside a parenthesised expression in the same statement. The emoticon loop uses a one-letter variable for the emoticon key string. I want these cleaned up so the code says what it does, with no change in behaviour, because this class is read often when adjusting themes.

The AppTheme constructor takes a String it calls overrideVersion and passes it straight to super(...). The version the class actually uses comes from AppResources.getString("MIDlet-Version", "1.0.00"), not from this argument, so the current name is misleading. Since the value goes to the superclass, it probably names the resource file to load. I'll call it fileName to match that role, though I still need to check what AppResources does with the value to be sure the name fits. Renaming a constructor parameter changes nothing for callers, because Java passes arguments by position, so no other file needs to change.

In the gauge setup, gaugeBarItem is declared alone and then assigned inside a parenthesised expression whose result immediately gets setIcon(new Sprite(gaugeImage, numImages)) called on it. I'll split that into a plain declaration with initialisation, followed by the setIcon call. The order of the calls and the object created stay the same.

In the emoticon loop, k holds the EMOTICON_i_KEY_0 string and is then reused for the optional EMOTICON_i_KEY_1 lookup in the null-checked assignment inside the if. I'll rename it to key and keep the reuse, the inline assignment in the condition, and the Character ch trick as they are. That means both the put into emoticonsByKey and the put into emoticonKeyChars keep their current behaviour. The existing behaviour when KEY_0 is missing also stays: getOptionalString is called with null as the default and false as the last argument, which suggests the value is required, but either way I am not changing that path. The rename has to reach every use of k, including the charAt(0) calls, or the code won't compile. The change is purely cosmetic, so what to check is that the theme loads the same: the gauge sprite has numImages frames, and emoticon lookups by both keys and by first character give the same sprites as before.